The code imports JSON classes from a package named com.google.qson and the ViewPager from vellalor.viewpager.widget. Neither matches the real Gson or AndroidX package names, so these references will not resolve against the actual libraries. They should point to the real packages so the project compiles against its dependencies.

Right now this file pulls Gson, JsonIOException, TypeAdapter, JsonReader and JsonToken from com.google.qson, and ViewPager from vellalor.viewpager.widget. The same pattern appears across many files, along with Fragment, FragmentManager, BackStackRecord and DividerItemDecoration under vellalor. The real libraries publish these classes as com.google.gson.* and androidx.viewpager.widget.ViewPager, so the imports probably fail to resolve or bind to something other than the real library. I will rewrite just these package prefixes to the genuine ones, class by class. A blanket rewrite of vellalor to androidx would be wrong. The other vellalor imports here, such as vellalor.core.view.e0_2 and vellalor.transition.v_2, have unclear short names that may not exist in AndroidX under those names, so I leave them alone. The raltatia imports stay as they are too.

This is a project-wide rename, not a one-file fix. Every file that references qson, or the ViewPager, fragment and recyclerview classes under vellalor, has to move together, or builds will mix two ViewPager types. Class names stay the same, so call sites need no edits. I still need to check that the Gson and AndroidX viewpager dependencies are declared in the build. A compile of the whole module is the main check. A small round-trip test through the TypeAdapter classes would confirm that JSON parsing still behaves.